The home special-sale screen refers to the pull-to-refresh library through short, unclear names (types `j`, `e_2`, `g` and methods `a`, `b`, `c`). These do not match the SmartRefreshLayout public API, so the screen probably fails to build against the library and is hard to read. Its dependency injection also calls `presenter().inject(this)`, which is the wrong object to inject from. The screen should use the library's documented listener and finish calls and be injected by its component. Pull-to-refresh, load-more and page handling must keep working exactly as they do now.

Right now `initRefreshLayout` passes an anonymous `g`, cast to `e_2`, into `refreshLayout.a(...)`. Its `a(j)` callback is the load-more path. It bumps `pageNum` and calls `presenter.loadMarketingBrandSales(pageNum, pageSize)` when enough pages remain. Otherwise it ends the load with `c()`. The `b(j)` callback is the refresh path, which resets `pageNum` to 1. In `showBrandSales`, page 1 calls `b()` and then creates or replaces the adapter. Later pages call `c()` and append. None of these names mean anything against the library's public classes, and that is the whole problem. They need to become `RefreshLayout`, `OnRefreshLoadMoreListener`, `SimpleMultiPurposeListener`, `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishRefresh` and `finishLoadMore`.

The risk is in the mapping, not the typing. `a` on the listener is load-more and `b` is refresh, but on the layout `b()` finishes a refresh and `c()` finishes a load-more. If I swap either pair, it still compiles. It would then reset paging on a load-more or leave a spinner running forever. So I go through each call site against what its comment says it does. I keep `SimpleMultiPurposeListener` rather than implementing `OnRefreshLoadMoreListener` directly, as the search screen does. That keeps the shape close to what is there. The cast to `OnRefreshLoadMoreListener` is probably redundant, but it is harmless and makes the intended overload explicit.

For injection, `presenter().inject(this)` asks the presenter to do something the component should do. The presenter is itself what injection supplies. I switch to `getActivityComponent().inject(this)`. I still need to check that the activity component declares an `inject` for this activity, because the fragment screen uses a differently named method. The shipping activity, the main fragment and the search activity use the same unclear names and need the same treatment. In the search screen, the call that switches something off (`c(false)`) maps to `setEnableRefresh(false)`, so its comment should say pull-to-refresh.

Behaviour must not move. The load-more branch should still stop the spinner without a request when too few pages remain. The append path still assumes an adapter was created by an earlier page-1 response. A test should pin down several things. A refresh sets `pageNum` to 1, issues one request and replaces the list. A load-more with pages remaining increments `pageNum` and appends. At the last page, load-more finishes with no request. Each response ends the matching refresh or load-more state.